The two methods in the audio player activity that refresh the shuffle and repeat indicator icons use vague names. Both take a parameter called `param` and both hold their view in a variable called `localImageView`, even though the shuffle one is actually an `ImageButton`. Reading the switch statements, it is hard to tell at a glance which control is being changed or what the argument represents. I'd like both methods to use descriptive names for the mode argument and the indicator view, so they are easier to follow and maintain. Nothing the user sees should change.

Right now `updateShuffleIndicator` takes a `Playlist.ShuffleMode` named `param`. It looks up `R.id.indicator_shuffle`, casts the result to `ImageButton`, and stores it in `localImageView`. After a null check it switches on the mode. For `SEQUENTIAL` and `default` it sets the shuffle drawable and applies `inactiveTint` with `SRC_IN`. For `SHUFFLE` it only applies `activeTint`. `updateRepeatIndicator` has the same shape: a `Playlist.RepeatMode param`, and `R.id.indicator_repeat` cast to `ImageView`, also stored in `localImageView`. It picks between the repeat and repeat-one drawables and between the active and inactive tints.

The problem is only readability. `param` says nothing about what the value is. `localImageView` is the same name in both methods, and in the shuffle method it is wrong about the type, because the object is an `ImageButton`. Someone scanning the file can't tell from the local names which indicator a given line touches. That matters in methods that are nearly copies of each other.

I'll rename the argument to `mode` in both methods, since the type already says whether it is a shuffle or repeat mode. I'll name the views `shuffleIndicator` and `repeatIndicator` to match their resource IDs. I thought about pulling the shared "set drawable and tint" pattern into a helper, because the repeated calls invite it. That would change the structure and widen the review, when all I want is clearer names. I'm also leaving the deprecated single-argument `getResources().getDrawable` calls alone for the same reason.

Every statement keeps its order and arguments. That includes the `ALL_TRACKS` branch, which calls `setColorFilter` twice: first with `ThemeUtils.resolveColor(this, R.attr.colorPrimary)`, then with `activeTint` and `SRC_IN`. The second call probably replaces the first, so the first looks redundant. Whether to remove it deserves its own look rather than being slipped into a rename. The `SHUFFLE` branch still doesn't set a drawable and relies on whatever image is already there. That also stays as it is.

Both variables are locals and parameters, so no callers or other files need updating. The method signatures keep their names and parameter types, and Java callers don't depend on parameter names. I do need to replace every use inside each method body, including the `switch (mode)` expression, so nothing still refers to the old names. I should check that neither new name shadows a field in the activity. If a field such as `shuffleIndicator` already exists, the local would hide it; that is harmless here but worth confirming.

Because behavior is meant to be identical, a test should confirm that. For each `ShuffleMode` and `RepeatMode` value, the indicator should end up with the same drawable and the same color filter as before. This covers `SHUFFLE` keeping its existing drawable and `ALL_TRACKS` ending with `activeTint`. It should also confirm that both methods do nothing, and do not crash, when the indicator view is missing from the layout. A compile plus a quick manual cycle through the shuffle and repeat buttons on a device would probably be enough as well.